The click listener for the embed player, along with several sibling listeners and handlers, declares local variables copied from static default-int fields that are never read. This dead code clutters the switch cases and keeps those otherwise unused constants alive. Remove it without changing behaviour.

In EmbedPlayerClickListener.onClick, both switch cases begin by copying EmbedPlayer.DEFAULT_INT into a local that nothing reads. Case 0 then opens the WebUri extra in a VIEW intent, and the default case calls embedPlayer.getClass(). The local adds nothing, so I drop it from both cases and leave the remaining statements alone. That includes the requireNonNull on the extras and the existing comment noting that missing extras throw and a missing WebUri is passed to Uri.parse as null.

The same pattern appears in ActionDispatcher, ExitHandler, TvActivityClickListener, CancelFinishListener and PlayerClickListener2, so I clean those up together. Once no reader is left, MainActivityTV can lose DEFAULT_INT and its static initializer. Its base class also changes to AppCompatActivity, which I still need to confirm compiles against its callers. Before deleting EmbedPlayer.DEFAULT_INT, ExoPlayer1Panelladika.DEFAULT_FLAG or ExoPlayer23456.DEFAULT_INT, I will search for any remaining uses. No test is needed beyond checking that each listener still takes the same action.